Starring a quote when the user has never customised favourites throws away the default list they were shown. Afterwards the favourites hold only the starred stock. The first star should instead keep the default list the user saw and add the new stock to it. Users should not lose the watchlist they were looking at.

Today the favourites branch of the add-to-list code calls favoritesDataSource.addStockKey(stockKey) directly and wraps each emitted Boolean in Result.success. When favorites have never been set, the watchlist the user sees is probably the default list served by quotesListDataSource.getFavorites. That list is never saved locally. So the first addStockKey starts from an empty store, and every default entry disappears. The fix is to seed the store first, inside a flow builder. If favoritesDataSource.getStockKeys().first() is null, I fetch the default favourites with getFavorites(null, current regulatory authority) and persist them through setQuotes. Only then do I emitAll from addStockKey. I keep the existing map to Result.success, so exceptions still surface as flow errors and the outer type is unchanged.

The null check matters. An empty but set list must not be reseeded, or a user who cleared favourites would get the defaults back. If getFavorites fails, onSuccess skips seeding and the add goes ahead as before. An instrumentation test should reset favourites and star Apple. It should then wait until isStockKeyInList turns true and check that Watchlists shows both a default entry and Apple. The existing deep-link test should wait for the state instead of reading it once after idle.